Parameter null checks across the codebase go through updateSubmitArea.getDefaultImpl, a helper whose name gives no hint of its purpose. GetLockedResourceUseCase and many other classes use it. These guards should read plainly as non-null parameter checks, using the standard Kotlin runtime check, so readers can understand them at a glance.

GetLockedResourceUseCase's constructor guards its repository argument with updateSubmitArea.getDefaultImpl(getLockedResourceRepository, "getLockedResourceRepository") before storing it. The call takes an object and a name, just like a Kotlin parameter null check, but the class and method names say nothing about that. The same call appears in many constructors and methods across the o package and in ThrowableNullCheck. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides and which states the intent directly. That is better than adding an alias or renaming updateSubmitArea, because the standard call needs no local helper at all.

In this file I replace the import of o.updateSubmitArea with Intrinsics and switch the constructor call. The argument and the name string stay exactly as they are, so a null repository is still rejected and the parameter is named the same way. I still need to confirm that the old helper threw the same kind of exception as checkNotNullParameter. A test should pin down that constructing the use case with null throws and that a non-null repository is kept. The other call sites need the same import and call swap, and I should search for any remaining uses of updateSubmitArea.